The camera wrap-around test leans on previous and opposite camera navigation, not only on moving forward. It should show that forward moves persist the current index and wrap from the last camera back to the first, without depending on those other helpers.

Right now movesWrapAroundAndAreStored starts at place0 and steps backwards with previousCamera to reach place3. It checks getPreviousCamera, then nextCamera back to place0, then oppositeCamera to place2 along with getOppositeCamera. So wrapping and storage are only shown alongside backward and opposite moves. If those helpers change or are retired, which is probably the reason for this work, the test fails for reasons that have nothing to do with wrapping or storage. Whether any other code still calls them needs a separate look.

I'll keep the test on goToLastAccessedCamera and nextCamera only. One step forward from place0 should give place1 and store 1 under lastCameraIndex. Then I write 3 into settings directly and call goToLastAccessedCamera, which restores the last camera from storage. A single nextCamera should then wrap to place0, and the stored index should go back to 0.